The wrapper around ExtendedFloatingActionButton reports the view's real current padding from getPaddingStart and getPaddingEnd, not the extended paddings the button uses when it grows. Animations and size calculations that ask the wrapper for padding get the wrong values during extend/shrink. Make the padding getters return the extended paddings, consistent with how the content width is already computed.

Right now getPaddingStart and getPaddingEnd on this MultiWrapper case just return the target ExtendedFloatingActionButton's live paddingStart and paddingEnd. The width getter above them does something different: it takes measuredWidth, subtracts the live paddings, then adds back the extendedPaddingStart and extendedPaddingEnd fields read through LibraryFields. The comment gives the example 200 - 16 - 16 + 12 + 12 = 192. So the width already assumes the extended paddings, but the padding getters report the current ones. Anything that combines width with padding, probably the size/padding animation during the extend transition, mixes the two and ends up off by the difference.

I'll have getPaddingStart and getPaddingEnd read the extended padding fields through LibraryFields. The width calculation can then call those getters instead of repeating the field lookups, so there is a single source for the values. The live paddings still feed the subtraction in the width, because that part strips out what the view currently has. A test should check that when live and extended paddings differ, for example 16 versus 12, the getters return the extended values and the width matches the 192 from the comment.